The music service misbehaves in several everyday situations. Music keeps playing through an incoming call, because the service never hears about call state changes. A file that fails to play is not always reported as a play error. A single inserted announcement never gives way to the music it interrupted. A list that runs off its end reports completion twice. Stepping before the start of a list, or picking the stopped current track again, can leave nothing playing. Progress ticks outlive the service. Each of these should just work.

The call handling is the clearest fault. `InComingSMSReceiver` is registered for, and checks, the action string "android.intent.action.ANSWER". That is an activity action, not something the system broadcasts when a call rings or is picked up. So the `getCallState()` switch that pauses on ringing and resumes on off-hook probably never runs. The broadcast that does carry call state changes is `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. I'll register for that and compare against it, and the body of the receiver can stay as it is. The print statement and the doc comment should name the new action.

`sendError` only broadcasts `music_play_error` when `mp != null`. When a path fails to load, the failure path probably releases the player before reporting. By then `mp` is null and the error is swallowed, so a listener only hears "stop". The guard adds nothing, because the extras come from `pt`, `_id`, `flag`, `mclass` and `mName`, not from the player. I'll drop the guard and always send.

The completion listener only calls `next()` when `mList.size() > 1` and the flag is `flag_more` or `flag_bobao`. For insert mode that is wrong. A one-entry inserted list is exactly the announcement case. It ends by clearing the list and releasing the player, and the interrupted music is never restored. The condition becomes: more than one entry in list mode, or insert mode at any size. That way `next()` gets the chance to bring back the old track. The doc comment needs the same wording.

End-of-list reporting has two problems. In the branch that clears `mList` and calls `mpRelese()`, `sendPlayComplete()` is also called, and another path reports completion as well, so listeners see it twice. I'll remove the call from that branch. In the step method whose else branch reports completion when the new position is out of range, `pt` is left where it was. A later MUSIC_NEXT then moves from a stale index instead of coming back to the first track. Resetting `pt` to -1 there means stepping forward starts again at index 0. Related to this, `playMusic` resumes with `play()` whenever `pt == _pt`. After a stop the player is gone, so picking the same track does nothing. Requiring `mp != null` before resuming, and restarting otherwise, fixes that.

The progress handler re-posts message 1 unconditionally and nothing ever removes it. It keeps ticking after `onDestroy`. I'll call `removeMessages(1)` in `onDestroy` and note this in the handler's comment. A related player class that re-prepares after completion also needs a `stop()` before `prepare()`, because preparing straight from the completed state throws on a device. Its test should switch on the emulator behaviour for invalid states so that this is checked.

The tests should pin each of these down. Sending a phone state broadcast while ringing should pause playback, and off-hook should resume it. A missing file should give "stop" followed by "playError". One inserted track should end with the old track playing again. A list run to its end should report a single completion. Two UPs from the start followed by NEXT should play the first track. After STOP, choosing that same track should play it again. The existing end-of-list expectation with the doubled playComplete has to be rewritten to match.